The order list can get stuck blank. Once a tab loads with no orders, the list area is hidden and the empty view is shown. A later refresh that does return orders fills the adapter, but the list stays hidden behind the empty message. The after-sales (refund) tab has the same problem.

Loading more refund orders also never moves past the page already shown. Separately, WeChat Pay is started with a placeholder app ID, so it cannot work.

Orders should appear whenever a response has them. Refund paging should advance. WeChat Pay should use the app's real app ID, the same one the pay-result screen uses.

Right now the order-list response handler does two things depending on whether records come back. When they do, it re-sets the adapter on `listView` and calls `updateData` with the whole accumulated list. When none come back, it hides `ptrl` and shows `emptyView`. Nothing in this class ever makes `ptrl` visible again, and the existing comment even says so. The refund branch works the same way: an empty refund response hides `ptrl` and shows "无售后订单", and a non-empty one never reverses that. So a single empty response leaves the tab blank until the fragment is rebuilt.

The fix I want is for each response to decide the visibility for itself. In the order path, I'll show `ptrl` and hide `emptyView` right before the adapter is set. For refunds, I'll add an else to the empty check that does the same.

I could instead reset visibility in `onRefresh`. I don't want to, because a request that fails or returns nothing would then flash an empty list. Tying visibility to the data that actually arrived keeps the two views consistent.

The refund load-more branch has a separate bug. It merges `s.getDataList()` into `dataList` but never writes the page back to the field. The next `onLoadMore` therefore asks for the same page again. I'll assign `OrderListFragment.this.currentPage` from the `currentPage` value in that scope when a load-more response arrives. That value is probably the page the request was made with, and I need to confirm that before relying on it. The `onLoadMore` comment should also say that an arriving page becomes `currentPage`. The rest stays the same: refund load-more has no page-count check, and the indicator is still finished after 800 ms.

For WeChat Pay, the `onNext` handler calls `createWXAPI` and `registerApp` with a literal placeholder. The pay-result activity has to create its API with the same ID, or the result callback won't match. So both places should read one shared constant rather than two copies of a string. The request fields themselves are still copied unchanged from the server response.

Tests should cover three things. First, an empty response followed by a non-empty one must leave `ptrl` visible and `emptyView` gone, for both the order tabs and position 4. Second, two successive refund load-mores must request successive pages, and the list should grow without duplicates. Third, the payment request and the result activity must use the same app ID.